The Functions utility is called under unclear, one-letter names such as Functions.d and Functions.j, and other code reaches the same helpers under differing names. Call sites are hard to read and review. In this class, the debug logging call and the stock-type check in canRequestMoreData should use the project's descriptive, consistent helper names, with no change in behavior.

In Stock3320Vo, the parse loop logs each time item through Functions.d, and canRequestMoreData gates on Functions.j(stockVo.getType(), stockVo.getMarketType()) together with sign == -1. Neither name says what it does. The logging call takes a tag and a formatted string, the same shape as the logging calls elsewhere that are being unified on Functions.log. The type/market check is plainly a "is this a stock" predicate, so Functions.isStock is the readable name. I want to rename call sites only. The format string and the arguments to the log stay as they are, and so does the condition around sign. I am not adding a wrapper and not inlining the check, so the meaning lives in one helper.

Because the helper names move across the project, every caller of the old names has to be updated in the same pass, or the build breaks. Other classes already switch from debugLog and logDebug to log. I still need to check that Functions itself exposes log and isStock with matching signatures. A test should pin down that canRequestMoreData returns true only for a stock-type vo while sign is -1, and false once sign is set.